WebViewController has fallen out of step with the renderer APIs it depends on. Highlight removal events, the document orientation check and the boundary-path message future all use old names or signatures. It needs to build and behave exactly as before against the current interfaces.

The anonymous listener in WebViewController forwards highlight events through an onHighlightChanged override to highlightChangeListener. The callback it implements now probably reports removal, so both the override and the forwarded call have to use onHighlightRemoved. Otherwise the override matches no method, and because it carries @Override, Java rejects it and the class does not compile. The scroll-to-bounds code works out orientation as the negation of renderingSummary.horizontalDocument. The summary it can reach now probably offers a vertical flag directly, so I read summary.vertical instead. I still need to check that it means "not horizontal", because an inverted value would scroll along the wrong axis. The boundary-path query overrides setFromMessage as protected. If MessageFuture declares it public, Java rejects an override that narrows visibility, so the override must be public too. Nothing in the rect merging itself changes.

Other classes in the same area are being renamed at the same time, so I should look for other callers of these names. Tests should check several things:
- a removed highlight reaches highlightChangeListener;
- scroll-to-bounds moves along the correct axis for both vertical and horizontal documents;
- the boundary query still gives a null path for a null rect array and a merged path otherwise.